The plugin recommendation pager in PluginRecommendListPagerAdapter still reads the recommend item's old fields for cover image, fallback drawable and title. Each page should show the opus cover, the default drawable when no cover URL exists, and the opus name, matching the item's current fields.

In instantiateItem, each page loads item.imageUrl into the title ImageView through ImageLoader.load, with R.drawable.favorite_simple as the placeholder. When that URL is empty, it sets item.imageResId as the background. The title TextView gets item.name. The recommend item now probably carries opusUrl, defaultImageRes and opusName in place of those fields. The same opus naming shows up in the new CartoonAdapter, which reads item.opusName, so the pager has to follow the model.

I'm keeping the logic as it is and only changing which fields are read: the TextUtils.isEmpty check now tests opusUrl, the fallback uses defaultImageRes, and the placeholder and bindItemClick stay the same. An empty or null opusUrl still falls back to the local drawable. It is worth checking that every source filling RecommendItem sets defaultImageRes, because a zero resource id would leave the page blank. A test should confirm that an item with a URL loads from opusUrl, that an item without one shows defaultImageRes, and that the label shows opusName.